Tapping a screen entry on the home list opens that screen immediately, so the app's interstitial ad never appears on the way in. Screen entries should show the interstitial first and open the screen once the ad is finished. Store-link entries should behave as they do now.

Today onListItemClick resolves classNames[position] with Class.forName. If the class is an Activity, it calls startActivity at once. Otherwise it reflectively calls runIntent on a new instance. Any ReflectiveOperationException ends up as a Toast. I want only the Activity branch to go through the ad. I hand Interstitial.getInstance().show a Runnable that starts the intent, because the interstitial decides when it is done. That way the screen opens after the ad closes or fails, and not in parallel with it. The intent is built up front and captured as final so the anonymous class can use it. The runIntent branch and the error handling stay the same.

A test should open the screen the way a user does: launch Activity000, click the first list entry, and idle the main looper. It should then check that the next started activity is the screen. That depends on the interstitial calling back even when no ad is loaded, which I still need to confirm.